The binding constructors take parameters with vague or misleading names. DualItemBinding passes its binding component as "data" and its root view as "obj", and most sibling bindings use "obj". Readers misread what each argument is. The names should say what each value is, the same way in every binding class.

In DualItemBinding the constructor takes (Object data, View obj, left, right) and forwards data and obj to the superclass along with 2 and the two cells. The class Javadoc even has to explain that obj is the root view and data the component. That reads backwards, because "obj" usually means a plain Object. The sibling bindings name the first argument "obj" and pass it to ViewDataBinding as the binding component. I want to rename it to bindingComponent here and in the others. For the view, I'll use "root" in DualItemBinding. The other classes keep "view" or, in AbstractCircleBinding, "imageView", since those names already read correctly. Once the names explain themselves, the Javadoc note is redundant, so I'll trim it.

This only renames parameters. The argument order and the values passed to super stay exactly the same, and so do the field assignments, so callers and subclasses are unaffected. Java parameter names are not part of the signature. There is nothing in behavior for a test to pin down, beyond checking that the build still compiles. The other binding classes with the same "obj" pattern get the same rename, so the naming ends up consistent.